In the "connect device" dialog, tapping a device in the discovered list does nothing. Nothing starts a connection, no toast appears, and the dialog never closes, so a user cannot choose a renderer to cast to. Tapping an entry should try to connect to that device. On success it should record the device as the current connection, show the "connected" toast, notify the caller and close. On failure it should show the failure toast, notify the caller and stay open for another try. The dialog must also keep working with the reworked casting layer's renamed discovery and connection callbacks.

Right now the dialog calls CastUtils.searchDevices with a registry listener. Each time the device list changes, that listener clears `devices`, refills it and, when the list is not empty, builds a new CastDeviceAdapter and sets it on `rvDevices`. After starting the search, the method checks `deviceAdapter != null` and only then attaches the item click listener that calls CastUtils.connectDevice.

That ordering is the bug. The check runs straight after the search starts, before any discovery result has come in, so `deviceAdapter` is almost always still null and no listener is ever attached. Every later adapter is built inside the callback with no click handler at all. Even if the first check did find an adapter, the next device-list change would replace it with a fresh adapter that has no listener.

My fix is to attach the click listener inside the callback, right after each new adapter is created and set on the RecyclerView. Every adapter the user can tap then has a handler. I considered creating one adapter up front and only refreshing its data in the callback, which would need a single listener. That is a larger change to how the empty and non-empty views are toggled, so I'll keep the current "new adapter per update" structure and just move the wiring to where the adapter is born. Since CastUtils now posts registry events to the main looper, setting the adapter and listener there is fine. I still need to check which thread the connect callbacks arrive on, because they show toasts, notify the adapter and dismiss the dialog.

The casting layer is being moved to jupnp, and its listener interfaces change with it. `onDeviceChanged` becomes `onDeviceListChanged`. `onDeviceConnected` becomes `onConnectStateChanged`. `onDeviceConnectFailed(info, errorCode, type)` becomes `onConnectError(info, type, errorCode)`, and the last two parameters swap places. The handler does not use errorCode today, but I have to match the new order so a later use does not quietly read the type. DeviceManager's `setCurrentDevice` becomes `setDevice`, matching the `getDevice`/`setDevice` pair other screens now use. Other callers of the old names elsewhere in the project also need a look.

Several behaviours stay as they are. On success the current device is always replaced, even if something is already connected. `setConnected(true)` is only called when not already connected. The dialog dismisses only on success, so a failure leaves the list available. The click handler looks up `devices.get(position)` on the shared list, and later discovery updates clear and refill that list. A tap that lands between an update and the adapter swap could resolve to a different entry, or go out of range, if the list shrank. This rework does not address that, and I will not widen its scope here.

A test should simulate a non-empty device-list callback and then check that the adapter on `rvDevices` has an item click listener. A second update should produce a new adapter that also has one. Clicking a position should pass `devices.get(position)` to connectDevice. A success callback should mark DeviceManager as connected, store the device, call `callback.onConnected` and dismiss the dialog. An error callback should call `callback.onConnectFailed`, leave the dialog showing, and read errorCode from the third argument. An empty list should still hide the RecyclerView and show the "not found" view.